Tapping the share button on the home screen never shares the app: the share sheet does not appear while the screen is open and usable. Sharing should work whenever the host activity is alive. The home screen also needs to keep building against the reworked base fragment and share helper. Its category fragment should be in place before its category is set.

The share click handler in HomeFragment only calls shareApp when the activity is non-null and `ActivityUtils.isActivityAlive` returns false. So it only tries to share on a dying activity, and never on a live one. Dropping the negation fixes that. ShareHelper is now used as a singleton elsewhere (the settings screen calls `ShareHelper.shareApp` directly and the sticker pack screen holds `ShareHelper` itself rather than an instance), so I call it the same way here instead of building an instance. The category controller registration also has to follow BaseFragment's renamed members: `mControllers` and `getVisibleChangeListeners()` replace the old lists, and the callback type is `BaseFragment.Listener`. I should check in BaseFragment that these exist with these names. The contains-guards stay, so running onActivityCreated again still does not register or observe the controller twice. The cast still throws if the controller is not a Listener, and the comment needs updating to say so.

In the category fragment switch, `setCategoryId` runs right after the transaction. With `commitAllowingStateLoss` the transaction is only queued, so the fragment is probably not attached yet when it gets its category. `commitNowAllowingStateLoss` runs the transaction at once and still tolerates saved state, so the existing comment stays true. A test should check that a live activity triggers sharing. It should also check that switching categories leaves the fragment added, with the right category.